Signing with a parameter set that has no perturbations, such as set 14, accepts the first signature it draws and never checks its norm. Such signatures can be over the norm bound and then fail verification. Signing should keep drawing until the norm is within the bound, as it already does with perturbations.

In Signature.sign, when pubkPriv.usePerturbations() is false, the loop sets verifySig to true and retVal to 0 and continues straight after the first round. The norm check that follows the perturbation round is skipped, so an over-bound signature is returned with 0. The fix I want is to make the perturbation round conditional and let both paths fall through to the same norm check and retry. That is better than adding a second, separate norm check in the early exit, which would duplicate logic. The javadoc and the comment about return code 44 also need updating, because there is now a single exit that sets 0.

The test in SignatureTest should pin a deterministic case. I use a RandomNumber seeded so that the first set-14 signature of "m0" is over the bound, I expect sign to return 0, and then I expect verify to succeed.